In the activity message list, a recycled row whose activity has no icon can end up showing another row's picture. An image load started earlier for that row can finish after the placeholder is set and overwrite it. Rows without an icon should always keep the project_background placeholder.

In getView the adapter calls Picasso.with(context).load(headUrl + icon).into(holder.img) when the icon is non-empty. When the icon is null or empty, it only calls setImageResource(R.drawable.project_background). A ListView reuses row views, so holder.img may still have a Picasso request pending from the row that used it before. Setting the placeholder directly does not stop that request. When it completes, the old row's image lands on top of the placeholder. In the icon branch this is not a problem, because a new into() on the same ImageView replaces the earlier request.

The fix is to cancel any pending request for holder.img before setting the placeholder. I also update the comment so it states this. The other choice is to load the drawable through Picasso as well. Cancelling is smaller and keeps the placeholder synchronous. TeacherInfoAdapter and ChildHomeWorkAdapter have the same branch, so they need the same cancel. A test should page through rows with and without icons, recycle a view, and check that an icon-less row's ImageView still shows the placeholder after pending loads settle.